The boss code is hard to read and review. The case labels in its switch statements carry comments that restate each number as a character escape. Log messages and a resource path are built with long StringBuffer chains. Sprite positions are cluttered with no-op terms such as subtracting zero, subtracting a negative number, or adding zero to an array index. I want this file cleaned up so the arithmetic and string building say plainly what they mean. The boss's loading, firing, drops, drawing and error messages must behave exactly as they do now.

Right now the boss loads its images and sprite rectangles in a switch on `type`, then drives its arms, mouth, death drops and drawing through more switches. Almost every case label has a trailing comment such as `// '\0'` or `// '\f'`. These repeat the integer as a character escape and tell the reader nothing about the boss. The three catch blocks and the `spriteRects` loader build their strings with `new StringBuffer().append(...).append(...).toString()`. Many `Sprite` and `Sprite2` constructor calls wrap coordinates in expressions like `(x + spriteRects[...]) - 0` or `(y + spriteRects[...]) - -24`. The mouth drawing indexes `game.regions[0 + game.offset * 6]`. None of this is wrong, but it hides the real numbers, such as the drop sprites landing 24 pixels lower and 12 pixels to either side.

I'll rewrite these spots in their plain equivalent form and change nothing else. The character comments go. The StringBuffer chains become ordinary `+` concatenation, which compiles to much the same thing. A `- 0` is dropped along with its now-redundant parentheses. `- -24` and `- -12` become `+ 24` and `+ 12`. `0 + game.offset * 6` becomes `game.offset * 6`. I'm deliberately not pulling the repeated `x + spriteRects[(frame << 3) + (facing >= 0 ? 6 : 4)]` expressions into helpers or locals, even though the code invites it. That would be a real restructuring with its own review cost. This pass should stay mechanical so each line can be checked by eye against the one it replaces.

The places where equivalence needs care are few. In `"/b" + type`, the string literal comes first, so `type` is appended as a decimal integer, exactly as `append(type)` did, giving `/b0` for the first boss. For the log lines, `"err in boss image " + ex` goes through `String.valueOf`, as `StringBuffer.append(Object)` does. So the exception's `toString()` output and the null case are unchanged.

For the coordinates, Java's `+` and `-` on ints are left-associative. That makes `(y + a) + 24` the same as `y + a + 24`, and `(x + a) - -12` the same as `x + a + 12`. I also have to keep the terms that do matter: the `- 12` for drop stage 3, the `+ 5` on the left-arm shots, and the `+ 15` on the first sprite of right-arm frame 18. Only the genuine no-ops change.

I also have to keep every constructor argument in its original position. Some calls pass the same value in several slots, like `3, 3` for size and `16, 16` for drops, so a dropped or doubled comma would still compile. The trailing `false, 5, 0, 0, game` style arguments, the cos/sin angles of 145, 120, 180 and 75, and the `>> 9` scaling all stay exactly as they are. Nothing outside this class should need touching. The calls into `GameCanvas.readResource`, `GameCanvas.toShorts`, `game.addSprite` and `gr.drawRegion` keep their signatures and arguments.

A test should pin down that nothing observable moves. With a stubbed `game` and player, I'd drive the arms through each firing frame (11 to 14 on the left, 15 to 18 on the right) and record the positions and velocities of every spawned `Sprite` and `Sprite2`. I'd do the same for each death drop stage, and compare against the current code. I'd also check that the sprite-rectangle resource requested for type 0 is `/b0`, and that a forced exception in loading, update and draw still prints the same message prefixes followed by the exception text.